The binding class for the login password fragment hard-codes the variable ids 13 and 10 for eventHandler and viewModel. These only match the current numbering of the generated BR class. If that numbering shifts when a binding variable is added or renamed, setVariable and the change notifications quietly target the wrong variable. The ids should follow BR instead.

Right now setVariable compares variableId against 13 to call setEventHandler and against 10 to call setViewModel. The two setters then call notifyPropertyChanged with those same literals. Those numbers are only correct while com.peldevia.pay.BR happens to assign eventHandler and viewModel those values. Nothing ties the literals to BR, so any renumbering breaks dispatch and notification without a compile error. The other binding implementations (web view, notifications, points, month-year dialog, app bars, card code dialog) have the same pattern, so I'm fixing them all the same way.

I'll replace every literal with com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel. I'll use the fully qualified name rather than adding an import, to match how the casts in this file are already written. The dirty flags, the casts and the false return for unknown ids stay exactly as they are. A test should call setVariable with the BR ids and check that each one routes to the right setter. It should also check that an id outside these two returns false, and that each setter notifies the matching BR id.